When a database step's response contains a row where a column's value is null, that column seems to vanish from the parsed row. This makes rows look like they have fewer columns than the query returned. Null-valued columns should be kept in each row, so that row shape matches the query and later steps can tell "null" apart from "missing".

The JSON a database call returns is turned into a DbExecuteRes by DbUtils.dbExecuteResultDeal. Each entry in getList() is a map of column to value. A row like name "carol" with level null probably comes back holding only name. The likely cause is the JSON-to-map conversion skipping null values by default. Fixing that inside dbExecuteResultDeal keeps every caller consistent. Patching callers such as the query steps in OutsideVariablesTest one by one would not. I still need to look at how that parsing is configured. I also need to check that code reading row values copes with a key that is present but holds null. Variable extraction and the empty-result check in particular must not now throw or treat null as a real value.

The test should feed a raw response with code 0 and one row where one column is null. It should then assert that the first row still has two entries. That locks in that the null column is kept and not dropped.